In the disease wiki, an entry the server sends without its group comes out with a null section title instead of belonging to no letter. That null can break the letter index or header. Such an entry should have an empty title.

DiseaseWikiActivity.DiseaseIndex probably takes its sectionTitle straight from the group field of the server's JSON. Gson builds these objects without running the Kotlin constructor, so a missing group is probably left as null even though the Kotlin type says it cannot be. Sorting, grouping by letter or drawing a header from that value can then fail later, far from where the bad value came in. A Kotlin default value on the field would look like the fix, but Gson would probably skip it the same way. So I make sectionTitle fall back to an empty string when the group is absent, at the point where it is read.

Callers that group or sort by title still need a look, to check how they treat an empty title next to real letters. The test should parse a bare entry with Gson, the same way the app receives it, with only id, name and intro and no group. It should then assert that sectionTitle equals "". Building the object in Kotlin would not show the problem, because the constructor would supply a value.